From the older home screen (HomeNewActivity), tapping the search box opens the older search page, but a keyword typed there and confirmed does not reliably reach the product list. The list request should carry exactly what the user typed, so a search for "Silk" returns silk products rather than an empty or unfiltered list. The search page should still load its search-page data when it opens. This flow needs a regression test alongside the other P6 search jobs, so the older entry point stays usable.

Right now SearchActivity.createHead inflates the search_head layout into the head LinearLayout, then builds a SearchViewC and registers the activity as its search-view and search-button listener. The test I want finds the keyword EditText and the seartch_tv_ok button on the activity, so those views have to be in the head that is actually inflated. My guess is that search_head does not provide the keyword field and confirm button in the form this path needs, while search_head_new probably does. I still need to check that the ids match and that SearchViewC binds to the same views. The odd spelling of seartch_tv_ok is the existing resource name, so I use it as it is.

The small fix is to inflate search_head_new in createHead and leave the SearchViewC wiring alone. I prefer that to building the keyword handling a second time inside the activity. I should make sure nothing else depends on views that only exist in the old search_head layout.

The test should walk the whole path. It starts HomeNewActivity, taps home_new_search, and builds SearchActivity from the intent that was started. It waits for products.GetSearchPage, stubbed to return "[]", so opening the page is shown to still fetch its data. Then it sets "Silk" in keyword, taps confirm, and builds ProductListActivity from the next intent. Finally it waits until the products.getlist data field contains "keyword":"Silk". That checks the value actually sent to the server, not just the intent extra.